The shared purchase callback interface has a misspelled method, FinlishActivity, and the payment fragment keeps its callback in a field named like a method. Balance parameters are also misspelled. Every purchase screen copies these typos. The names should be corrected so the payment flow is easier to read and maintain, with no change in behaviour.

The BuyPublicInterfac interface declares FinlishActivity, and AccountRechargeActivity, MemberBuyActivity and CourseBuyActivity each implement it by calling finish(). BuyPublicFragment stores the listener in a field named FinishActivity, which reads like a method, and calls FinishActivity.FinlishActivity() in three payment-result branches. This is a pure naming problem. Renaming the interface method to FinishActivity means every implementer must change at the same moment, or the code stops compiling. In the fragment, keeping the field as FinishActivity would now clash visually with the method name, so I rename it to finishCallback. I keep the capitalised method name rather than switching to lower camel case, because that would be a second convention change on top of a typo fix.

While I'm in these files, I also rename the misspelled Blance parameter in the Balance overrides to balance and assign it with this.balance. BasePresenter.setBalance's parameter becomes balance, since couponsize misdescribed it. I also fix the comment in AccountRechargeActivity. Nothing should behave differently. A successful compile, plus one payment path still closing the activity, is enough to confirm it.